The car data fields called "grip" and "top speed" in GameCanvas are misnamed. The garage screen uses the "grip" value as the image id it loads and unloads for the selected car, and uses the "top speed" value as that car's display position or frame. Nothing treats them as handling statistics. The misleading names make the garage code hard to follow and invite someone to wire these values into physics or stat displays. The fields and their accessors should be named for what they hold, with no change in behaviour.

When the car table loads, each car's record reads, in order, assets, accel, brakes, then two shorts stored as grips and topSpeeds, then the nine-entry palette. The only callers of getCarGrip and getCarTopSpeed are in GarageScreen. There, getCarGrip's value is passed to SpriteAnimData.loadImage and unloadImage, so it is an image resource id. getCarTopSpeed's value goes into selectedX, which is reset to -1 when the car switches. So these two shorts describe the garage preview sprite. They have nothing to do with driving, and the current names say they do.

I am only renaming: the arrays become carGarageImages and carGarageFrames, the locals become garageImages and garageFrames, the accessors become getCarGarageImage and getCarGarageFrame, and all GarageScreen calls are updated. The read order from data2 must stay exactly as it is, because moving a readCarShort call would misalign the palette and every field after it. I am keeping the fields and accessors and not folding them into a new structure. The surrounding code keeps parallel short arrays per attribute, and one more style would only add churn. Calling the second value a "frame" is my best reading of how selectedX is used. Someone should check how selectedX is consumed in drawing before treating that name as settled.

I still need to search the whole project for any other caller of the old accessors or direct use of carGrips or carTopSpeeds, since removing them will break anything I miss. A test should confirm that parsing a known car table gives the same values as before in every field, palette included. It should also confirm that selecting a car in the garage loads and unloads the same image ids.